The StartApp test hosts the bound services (IM, signs, temperature, MQTT bind, MQTT) right at the start, before anyone has logged in. On a real device, a bound service is created when it is first bound, and that first bind comes from the logged-in MainActivity once the token is stored. The test should follow that lifecycle, so that services start in the state they would actually see in the app.

Right now `start()` calls `ServerSupport.useServer()` and then immediately `ServerSupport.hostServices(...)` with IMBindService, SignsBindService, TempBindService, MqttBindService and MqttService. Only after that does it drive ActStart, fill in the ID-card credentials and click login. So every service gets created while there is no token. Android would create each bound service at its first bind, and that is the logged-in MainActivity's bind after the token has been saved. Services that read the token or user at creation probably behave differently in the test than in the app.

I'll move the hosting call to after `btn_id_card_login` is clicked. Before it, I'll idle with `ServerSupport.idleUntil(() -> !DeviceIdProvider.isNotLogin(idCard))`. Login is asynchronous, so hosting straight after the click could still race the token save. I'll add a comment about the first bind so nobody moves the call back. The wait has to come before `showTabs(follow(idCard))`, because following into MainActivity is what triggers the bind. Hosting later than that could miss the services. The test should pin down that login stores the token, and that the tabs then show with the services already hosted.